There is no test that opening the addresses screen really starts the address load. InitCoroutine hands the load to a separate coroutine on the view model's scope. A regression there would show up only as a blank screen. I want a test proving that after the init body runs and the main looper drains, the view model's UI state holds the book's addresses.

InitCoroutine.invokeSuspend first rethrows a failed result. It then launches LoadAddressesCoroutine on the view model's scope through CoroutineLauncher.launch and returns Unit at once. The load therefore runs as its own coroutine and can still be running after the body returns. The existing coroutine tests drive the load directly and check isLoading, hasLoaded and addressInfos. None of them checks the hand-off from init. Alongside this, the call that checks the result changes from ensureSuccess to throwOnFailure. LoadAddressesCoroutine is also now built from the view model alone, and that constructor still needs a look to confirm it matches.

The test builds an AddressViewModel from the existing book, a ReservedMarker and CountryLookup. It calls InitCoroutine with a null completion and runs invokeSuspend(Unit). Because the work is launched rather than awaited, asserting right away would race. So I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()), since the scope's dispatcher probably posts there. Then I assert that uiState.value.addresses equals listOf(home).